The check that decides whether the data layer talks to WCDB or to greenDAO reads backwards. Everywhere it is used, a true result means the WCDB store is active: the move to WCDB has already happened. The name and the comments beside it say the opposite, that a migration is still pending. Anyone reading a branch gets the wrong idea of which store it uses. That already invites mismatched reads and writes, like recent emoji that are saved but never listed. The name and comments should state what true means. Runtime behaviour must stay exactly as it is.

Today every caller of `DatabaseManager.needsMigration()` takes the true branch onto WCDB. In `RecentEmojiStore` that means `RecentExpressionDao` against `getWritableDatabase()`; the false branch goes through `GreenDaoManager`'s DAO session. `LMessage`, `LDialog`, `LFile`, `User` and `AbnormalMonitorDBUtils` follow the same pattern. In `DbOperationCenter.init`, greenDAO is enabled only when its file exists and `DbFileUtils.needsMigration` is false. So true really means "WCDB is in use, the migration is done", yet the comments say "while a migration is pending". That wording is the source of the confusion.

I could invert what the method returns and flip every caller. That changes logic at many call sites, and a single missed one would silently send reads and writes to different stores. Renaming keeps the boolean's meaning. Every condition stays the same and only reads correctly. So I rename it to `isMigrationDone()` on both `DatabaseManager` and `DbFileUtils`, and leave the bodies alone. Every call site and every comment that paraphrases it has to follow: javadoc on `RecentEmojiStore` and `User`, the inline notes in the entity `update()` methods, `AbnormalMonitorDBUtils`, and the `SGApplication` and `DbOperationCenter` checks. There are probably more callers in files I have not opened yet, so I will search the whole project for the old name.

The risk is a stray negation, so tests should pin down that nothing moved. With the migration done, a recent emoji that is saved shows up in `getRecentEmojis` and can be deleted, and the same holds on the greenDAO path. `initChatService` still calls `stopConnect` when a logged-in user's migration is not done. `greenDaoEnabled` is still false once the migration is done.